The bean classes for the explainability handlers and the prediction provider factory are cluttered with casts that do nothing. A new client proxy is cast to its own type. A Class is cast to Type before it goes into a Type array. A ParameterizedTypeImpl is cast to Type. A local already declared as InjectableReferenceProvider is cast back to that same type before get is called. The noise makes the type registration and create logic hard to read and review, and IDE and compiler warnings call it out. The code should read cleanly with the same runtime behaviour.

In LimeExplainerServiceHandler_Bean, proxy() builds a LimeExplainerServiceHandler_ClientProxy and casts the result to LimeExplainerServiceHandler_ClientProxy, which is a no-op. The types setup loads classes with Class.forName and puts them into Type[] arrays through an explicit (Type) cast. Class already implements java.lang.reflect.Type, so the assignment compiles without it. The same goes for the ParameterizedTypeImpl instances placed into handlerTypeArguments and explainerTypeArguments, and for the (Type) handlerType, (Type) mapType, (Type) explainerType and (Type) explainerMapType arguments passed to the ParameterizedTypeImpl constructor. In create, provider is declared as InjectableReferenceProvider, but each get call wraps it in another cast to InjectableReferenceProvider.

None of this changes what the code does. Upcasts are checked at compile time and cost nothing at runtime, and a cast to a variable's declared type is pure redundancy. The cost is readability. The nested parentheses around the type construction hide the structure, which is a Map<String, Saliency> wrapped into a handler type alongside LIMEExplainabilityRequest, and a LocalExplainer over the same map. It also triggers redundant-cast warnings.

I plan to delete only the casts that are provably redundant and keep the rest. The casts on the results of injectProviderSupplierN.get() stay, because a Supplier's get presumably returns Object here, so the downcast to InjectableReferenceProvider is required. The downcasts of provider.get(childContext) to LimeExplainer and PredictionProviderFactory stay too, since get returns a general type. I am also not touching the raw Class declarations, even though generics would remove more noise. That would widen the change and risks new unchecked warnings. A purely subtractive edit is easy to verify by eye.

The same pattern appears in the sibling bean classes, so I am applying it consistently. In CounterfactualExplainerServiceHandler_Bean the CurrentInjectionPointProvider constructor call carries casts to InjectableBean, Type and Member on this, longType and constructor. Those are all upcasts: a Constructor is a Member, a Class is a Type, and the bean implements InjectableBean. Once that cast goes, the java.lang.reflect.Member import is unused and should be dropped. PredictionProviderFactoryImpl_Bean has the same redundant InjectableReferenceProvider casts for its Vertx, ThreadContext and ManagedExecutor lookups, plus its own self-cast proxy.

One edge case deserves a look: overload resolution. Removing a cast on a constructor argument could in principle pick a different overload of ParameterizedTypeImpl or CurrentInjectionPointProvider if one takes Class rather than Type, or Constructor rather than Member. I should check the available constructors before relying on this. If a more specific overload exists, behaviour could change. Otherwise the same constructor is chosen and the bytecode is identical, since javac emits no checkcast instructions for these casts.

No new behaviour needs testing. The existing tests that resolve these beans should keep passing. They exercise the handler and factory injection and type registration, with the types set holding the parameterized LocalExplainerServiceHandler and LocalExplainer entries. A compile with warnings enabled should show the redundant-cast warnings gone from these files. If a test already asserts the bean's types set, that is the one that pins down that the parameterized types are unchanged.